The app's typography class refers to Material type styles, font weights and the theme color by opaque single-letter members, and its font-weight import does not point at a real class. It is hard to tell which Material style each app style builds on. The wanted outcome is that every app style (displayLarge, headlineMedium, bodyLarge, bodyMedium, labelLarge, labelSmall and the getTextStyle result) names its Material base style, weight and color by their real names. The sizes, line heights, spacing and alignment must stay exactly as they are, so nothing changes on screen.

Today AppTypography takes a Material typography object and derives its styles from members named n, h, i, o and l. The weights come from v_2.q, v_2.n and v_2.p, and getTextStyle colors its result with colorScheme.a. The import androidx.compose.ui.text.font.v_2 names nothing I can find in Compose, so the weights cannot resolve. The letters also hide intent. The doc comment on bodyMedium says it shares a base with displayLarge, and that only holds because both read the same member, n. I map each letter to its Typography role: n is labelMedium, h is titleMedium, i is titleSmall, o is labelSmall and l is bodySmall. The weights become Bold, Normal and SemiBold, and the color becomes primary.

I keep v_2 as a local alias of FontWeight instead of renaming every use. That leaves the call sites short and matches how the color file in this change aliases ColorScheme and Color. The parameter type z5 and the style type X_2 still have unclear names. They are outside this task, so I leave them and note that they still need a look. The copies keep their fontSize, lineHeight, letterSpacing and textAlign values unchanged. The 1.3 ratio note for bodyLarge (14sp text, 18.2sp line height) and the shared-base note for bodyMedium stay true.

The theme entry point probably passes TypographyUtils.defaultMaterialScheme as the Material typography. So a wrong mapping would quietly change text app-wide, with no build error to catch it. A test should build AppTypography from a known Typography and check several things. displayLarge and bodyMedium should start from labelMedium. bodyLarge should be 14sp, Bold, 18.2sp line height. labelLarge should be 12sp, SemiBold, centered, 20sp line height. labelSmall should be bodySmall at 12sp. getTextStyle should carry colorScheme.primary.